Click sounds in the village form's info popups, and across other scenes, go through a game field named `soundPlayer`. Other places use `play(0)` instead of `playEffect(0)`, so the same call is spelled in more than one way. Sound should be reached through one consistently named accessor with one effect method, so the code is easier to read and change. Behaviour must not change.

Right now VillageForm plays effect 0 through game.soundPlayer.playEffect(0) in the click handlers for panel ids 45, 47, 48 and 49. Each handler then builds a TextString and shows an AnchoredPopup anchored at that panel's bounds. The same member is reached as game.soundPlayer, Game.soundPlayer, this.game.soundPlayer and gameState.soundPlayer across scenes. GemComposeWindow also calls play(0) where everything else calls playEffect. I am settling on a single member, sound, and on playEffect as the one method. That means every call site has to move together or the build breaks. I would rather rename the member everywhere than add an alias next to the old name, because keeping two names keeps the inconsistency alive.

In this file it is only the receiver that changes. Popup text, bounds lookups and effect ids stay as they are. Other call sites need the same rename, including the effects 13 and 43–46 in other classes. WeddingScreen's acquire/release on the scene manager becomes pushLayer/popLayer as part of the same cleanup. I still need to check whether play and playEffect behave the same before merging them. A compile of the whole project is the main check. Beyond that, a test should confirm that clicking panel 45 still plays effect 0 and opens the popup.